When a command runs against the local slave, a master that sends Report Slave ID or Read Device Identification does not get the configured device identity back. The slave should answer both with the data in the device id settings, so masters can see what they are talking to.

Right now, after Backend.openSlave, ExecutionTask writes the device id's address and then its count into owner.monitorChannel. Only then does it build the new ModbusTransaction for auxChannel. The slave model no longer works as a channel that takes raw writes. It answers requests, and it serves function 17 from a slave id data array and 43/14 from an object table. Both start empty, so a master asking for identification would get nothing useful. Writing the address and count no longer gives the slave anything it can use. The identity data has to be handed to it directly.

I will pass owner.config.getDeviceId().getObjects() and getBytes() to the slave through its setObjects and setSlaveIdData setters, before the transaction is created. The comment there needs to match. I still need to check that the device id settings provide those two accessors with the right types. I also need to check whether either value can be null, since the slave's defaults are empty rather than null. A test should have a master send Report Slave ID and Read Device Identification to the opened slave. It should check that the configured bytes and objects come back, and that other unit ids are still refused.